The print-settings record reader stores its values through model setters named as if they were view or fill flags, which hides that these are print options. They should be named for the print settings they hold, with exactly the same values stored as today.

In readViewFlags, the reader sets a boolean through setEnabledFlag(true). It then reads a byte and keeps it only if it is above 1 and at most 6, decremented; anything else becomes 0. It passes that to setFillIndex. It reads a type byte, where a zero becomes 2, and passes it to setFillType. Three flag bytes go to setShowGuides, setShowBackground and setShowFooter. In the model, those setters actually write printOptions, printWhat, printColorMode and scaleToFit. The setShowGuides byte is probably the print-hidden flag, though that still needs a look in the model.

I am renaming the setters to setHasPrintSettings, setPrintWhat, setPrintColorMode, setPrintHidden and setScaleToFitPaper. I prefer this to adding comments or wrapper methods, because the misleading names would then remain callable. The read order, the fill-index clamp and the zero-to-2 mapping stay the same. setShowFooter keeps its name.

Any other callers of the old names must be updated in the same pass. A test should read a sample record and check that each model field holds the same value as before.